When a payment through the assigned-method pay screen fails, the caller gets no result back and can't tell which order failed. Also, the web page's success and failure redirects aren't caught. The pay flow should report failures with the order id, matching the other pay screens.

Right now PayAssignActivity loads payUrl with payMethodId appended. Its shouldOverrideUrlLoading only reloads pay-host URLs with the headers, so a redirect to a success or failure URL is never turned into a result lookup. When the result subscriber gets a non-success OceanPayResult, it only shows a OneButtonDialog and never calls setResult. The caller then sees a plain cancel with no order id. I'll load payUrl alone, since the method id probably no longer belongs on the URL; that needs a check against how payUrl is built. I'll intercept URLs containing successKey or failedKey, call getPayResult, and return true before the header-preserving branch.

On failure I'll set RESULT_CANCELED with the orderId extra before showing the dialog. PayActivity, PayAllActivity and PayBtAllActivity get the same treatment, so the cart fragment, which now imports these screens and handles settle-mode orders, can act on a failed order. A test should check that a failure redirect produces a canceled result carrying the order id, and that a success redirect still clears the bag.